The single-photo selection screen for landscape books has drifted from the rest of the photo-picking code. It still refers to the old album type in the photo cache and to older helpers for SNS share paths, count labels and download-path lists, while the sibling gallery screens already use the unified album model (bucket name, item count, first item id) and shared path settings. The goal is for this screen to use the same album model and shared helpers as its siblings, so that the project builds consistently and album rows, counts and SNS photo paths behave identically everywhere.

Right now this activity declares `selectedGallery` and the album-row locals as `PhotoCache.AlbumInfo`. It builds SNS photo paths from `AppConfig.snsSharePaths[page] + label`, fills the album count through `CountLabelHelper.setCountText`, and queues missing SNS downloads with `PathListHelper.appendAndCollect`. The fields it reads from an album are already `bucketName`, `itemCount` and `firstItemId`. Those are the same names the sibling activities now use on `PhotoCache.PhotoAlbum`, in `SinglePageSelectImageActivity` and `GalleryActivity`. So the data this screen uses matches what the unified model provides, and only the type name and the helper references are out of step.

The fix I want is a consistent rename, with no change in behaviour. `AlbumInfo` becomes `PhotoCache.PhotoAlbum` in the import, in the `selectedGallery` field and in both branches of the gallery row binding: the "all photos" row that borrows the first album's cover, and the per-album row at index `i - 1`. `AppConfig.snsSharePaths` becomes `StoragePaths.snsSharePaths`, from `app.render`, which the gallery activity already imports. I also update the Javadoc on the source numbers, which says they index into the share-path array, so it names the new holder. The count label goes through `items.CountLabel.setCountText`. That method only forwards to `appendAndSetText`, appending the count and the suffix "장" to the builder and setting the text, so the row text should stay the same. The download-path helper becomes `book.ParcelAndListHelper.appendAndCollect`, and the call keeps the same arguments.

I could inline the count formatting the way `GalleryActivity` does with `String.valueOf(album.itemCount + "장")`. I'm not doing that. Keeping the helper call lets this screen share the exact formatting path with `SinglePageSelectImageActivity`, and the change stays a rename. For the same reason I'm not moving the SNS path building into a local helper in this class. The expression `snsSharePaths[page] + label` appears in four places. Those are the selection return, the photo info assembly, the first-bookmark download check, and the missing-file collection before download. Each must change in step so the same file is addressed everywhere.

The paired-list invariant is the edge case that matters. `sourcePaths` and `targetPaths` are built together, one pair per missing file, and the download loop pairs them by index. I need to check that `ParcelAndListHelper.appendAndCollect` has the same contract as the old helper: it appends the label to the builder and adds the result to the target list. If it differs, the pairs would fall out of alignment. I also need to confirm that the indexing of `StoragePaths.snsSharePaths` matches the old array, with zero as the phone gallery and kakao at 1, google at 2 and so on, because `bookmark.page` is used directly as the index.

Beyond this file, the sibling activities already move off `coverId`, `id`, `name` and `count` onto `firstItemId`, `albumId`, `bucketName` and `itemCount`. Other callers of `AlbumInfo`, `AppConfig.snsSharePaths`, `CountLabelHelper` and `PathListHelper` probably exist elsewhere and should be searched for and moved too. The old classes can only go once nothing references them.

For testing, I'd check that album rows show the same bucket name, the same "N장" count text and the same cover thumbnail as before. I'd also check that selecting an SNS photo whose local copy is missing queues exactly one source/target pair, with the target under the right per-source share directory. A small unit test on `CountLabel.setCountText` should confirm that an empty builder, a count of 12 and the suffix "장" produce "12장".